The place search adapter still gets its predictions and place details through static lookup calls on Places, a path that no longer fits how the app talks to the Google Places SDK. Predictions and the place picked from the list should come from the SDK's own client. The rows should keep showing each prediction's short name and full address, and tapping a row should give the listener a place that has its name, address and coordinates, because the screens that receive it read those. A failed search should still come back as its error message, not crash the filter.

Right now `performFiltering` calls `Places.findAutocompletePredictions` with the query string on the filter's worker thread. It treats each result as a `Place` and builds a `PlaceAutocomplete` from its id, name and address. Any `RuntimeException` is caught and its message is put in `results.values`. The row click calls `Places.fetchPlace(placeId)` synchronously and passes the result to `clickListener.click`. These static helpers are probably being retired along with the other files in this change. Either way, the adapter should go through a `PlacesClient` from `Places.createClient(context)`, which I create once in the constructor and keep in a field.

The client's calls return `Task`s, which changes two things. In the filter I can block, because `performFiltering` already runs off the main thread. `Tasks.await` on `findAutocompletePredictions` keeps the method's synchronous shape and leaves the superseding behaviour the Javadoc describes unchanged. I'll add to that comment that the worker waits on the search task. The click runs on the main thread, so awaiting there is not an option. I'll chain `addOnSuccessListener` on `fetchPlace` and call `clickListener.click` with `response.getPlace()`. The null check on the listener moves inside the callback, so it is read when the response arrives, not when the row is tapped.

The shape of the results changes too. Predictions are now `AutocompletePrediction`, not `Place`. The id comes from `getPlaceId()`. For the two display strings I'll use `getPrimaryText(null)` for the area and `getFullText(null)` for the address, calling `toString()` on each since they return spannable text and `PlaceAutocomplete` takes strings. Passing null skips highlight styling, which the rows don't use.

`fetchPlace` needs an explicit field list. The receiving screens read the name, the address and the lat/lng, so I'll keep a static list of `Place.Field.NAME`, `ADDRESS` and `LAT_LNG` and build a `FetchPlaceRequest.newInstance` with it. Asking for only those fields keeps the response to what callers use. If some screen reads another field, this list has to grow, so the consumers of `OnPlaceApiListener` still need a look.

The error handling moves with the calling style. `Tasks.await` reports a failed task as an `ExecutionException` and an interrupted wait as an `InterruptedException`. I'll catch those two in place of `RuntimeException`, and the message still goes into `results.values` as before, so `publishResults`' handling of a string value stays as it is. A null constraint still skips the lookup and returns empty results. The autocomplete request is built with only `setQuery`, which matches the single query argument the old static call took.

A test should fake the `PlacesClient`. It should check that predictions map to `PlaceAutocomplete` entries with the id, primary text and full text. It should check that a failing search task puts the exception message in `results.values` with no list, and that a null constraint produces no lookup. For clicks, it should check that the fetch request carries the tapped row's place id and exactly the three fields. It should also check that the listener gets the response's place only after the task succeeds, and that nothing is called when no listener is set.